The listener classes wired up in the preferences dialog have names that say nothing true about what they do. The remote-sources checkbox uses FirstCloseListener, but it shows the disclaimer and closes nothing. The disclaimer label uses DialogClickCloser, which also closes nothing. OK and Cancel use SecondCloseListener and ThirdCloseListener. Anyone reading initComponents has to open each class to learn which control does what. Each listener should be named for the control it serves and the job it does. The dialog's behaviour should stay exactly as it is now.

Right now the checkbox gets a FirstCloseListener, whose actionPerformed calls PreferencesDialog.remoteSourcesToggled. The disclaimer label gets a DialogClickCloser mouse adapter, which shows the disclaimer. OK gets SecondCloseListener, which saves and closes. Cancel gets ThirdCloseListener, which calls PreferencesDialog.close. The javadoc on each class already describes the job correctly; only the names are wrong. The ordinal "First/Second/Third Close" naming probably comes from treating every listener as a closer. That is misleading for two of the four.

I'll keep them as small package-private classes that each hold the owner dialog, and give each one a name tied to its control: remote sources, disclaimer click, OK button and Cancel button. I could fold them into lambdas or one shared listener that switches on the event source. But separate named classes match how the other dialogs in the project wire their controls, and they keep each handler easy to find. The same cleanup applies to the Manager*/Owner* listeners in DownloadDialog, AboutDialog and MainFrame, so I'll rename those in the same pass. In MainFrame the comment next to bindEnterAndEscape names the Escape action, so that comment has to change along with it.

The main risk is mechanical. Two of the renamed class files are reused, so the checkbox's class and Cancel's class effectively trade bodies. I need to make sure the checkbox listener still calls remoteSourcesToggled and the Cancel listener still calls close, and that each javadoc moves with its body. A test should pin this wiring down. Firing the checkbox action should reach remoteSourcesToggled, and Cancel should close without saving. OK should still save and close, and a click on the disclaimer label should still show the disclaimer.